The insurance status cards read theme values through call-style accessors: `BFBTheme.colors()`, `BFBTheme.dimensions()` and `BFBTheme.typography()`. The design system is settling on one property-style spelling, `BFBTheme.colors`, `BFBTheme.dimens` and `BFBTheme.typography`, and other components are already moving to it. This file still uses the old form, so it will stop compiling once the old accessors go away. Each status box (active, suspended, in progress, terminated) and the shared `StatusBox` layout should read the theme the new way. Colors, sizes, spacing and text styles must look exactly as they do now.

Every status composable in this file builds a `StatusBox` and passes a border color from the theme palette. The color comes from `BFBTheme.colors().activeStatus()`, `inactiveStatus()` or `inProgressStatus.value`. `StatusBox` draws the rest of the card from `BFBTheme.dimensions()`: `cornerRadius` for the clip and the border shape, `borderWidth`, `paddingHorizontal`, `spacing` and `iconSize`. The fill comes from `colors().cardBackground()`, the title and body styles from `typography()`, and the subtitle color from `colors().secondaryText()`. All of these are read through function calls on `BFBTheme`.

The design system is changing how it exposes the theme. The palette is becoming a stable class whose slots live in snapshot state, so that `ProvideBFBResources` can update the remembered palette in place. Access moves to plain properties on `BFBTheme`: `colors`, `dimens`, `typography`, and `radius` for shapes. Other components are being moved to the same spelling. Some use `dimens()`, some use `dimensions` with no call, and some used `shapes()`. This file uses the oldest form throughout, so it breaks as soon as the function accessors are removed.

I could keep `colors()` and `dimensions()` as thin wrappers that forward to the new properties. That would leave this file alone. It would also keep two ways of reading the theme alive, which is the inconsistency the rework is trying to end. So I am renaming at each call site here. `colors()` becomes `colors`, `dimensions()` becomes `dimens`, and `typography()` becomes `typography`. The members read off each object keep their names. This file never touches shapes, so the `radius` rename does not reach it. `cornerRadius` is read from `dimens`, as it was read from `dimensions()` before.

The member reads on the palette need care. `activeStatus()`, `inactiveStatus()`, `cardBackground()` and `secondaryText()` are still called as functions. `inProgressStatus` is still unwrapped with `.value`. I am deliberately not changing those member reads. I still need to check that the new colors type actually offers them in that form. `CardDisclaimer` now reads `cardBackground` as a property, so the new palette may expose it that way, and then the call here would not compile. If the build flags any of them, I will follow whatever shape the palette defines rather than guess. Reading through the property also matters for recomposition. Because the slots are snapshot state, a palette update should still recompose these boxes. The old accessor probably gave the same result by returning a fresh object.

Nothing about layout or behaviour should move. The modifier order stays as it is: clip, border, background, padding, then fillMaxWidth. The border still takes its color from the status color, and the fill still comes from `cardBackground`. The icon keeps its size and its empty click handler. The title and subtitle are still built from the nullable contract numbers. `InProgressInsuranceTerminatedStatus` keeps its rule that a null contract number means no title and the deferred subtitle. Beyond this file, the remaining screens that read the theme through calls also need converting, and the accessor signatures can only be dropped once they are all done.

The first check is that this file compiles against the property-only `BFBTheme`. After that, preview or screenshot tests for each status composable should show the same border color, corner radius, border width, padding, icon size and text styles as before. At least one case should have a null contract number, to cover both the missing title and the deferred subtitle. A further test worth adding updates the provided palette and confirms that a status box recomposes with the new border color. That checks the snapshot-backed slots are read the way the design system intends.